In the subjective-question correcting screen, two asynchronous actions act on whatever image is current when the server replies, not the one the teacher was on when they acted. If the teacher swipes to another answer while a comment is saving, the comment is written onto the wrong answer's images. If they swipe while pen data is loading, playback searches for the wrong image's strokes. Also, a popup window stays open when the screen finishes to open a new one. Comments and pen playback should stick to the image the action began on, and the popup should close cleanly.

Right now a comment is sent by calling mPresenter.commnetAppraise with the seq of allImageInfo.get(currentPosition). That happens from two places: the branch of the comment-dialog handler that does not call setDialog, and the positive click of mCollectDialog. The success path later loops over allImageInfo and copies the content to every entry whose seq equals allImageInfo.get(currentPosition).getSeq(). Because currentPosition is read again at that moment, a swipe during the request moves the comment onto another answer. The code even explains that one answer can span several images sharing a seq, which is why the match uses seq.

The simplest fix is to record the seq at send time. I'll add a commentSeq field, set it just before each commnetAppraise call, and pass it as the argument. Then the success loop compares each image against commentSeq. Passing the seq back through the presenter callback would be cleaner, but it means changing the presenter and view interface. That is a wider change than this needs, so a field in the activity is enough. One edge case: if two comments are in flight and their replies come back in a different order, the field only holds the latest seq. The loop also still writes `content` as it receives it. I'm not trying to handle overlapping requests here. The usual flow is one dialog and one request at a time.

The tv_pen case has the same flaw, and a comment there already warns about it: currentPosition is read when the response arrives. ApiGetPaperPen.getPaperPen is called with the finishId, paperPenType and groupIdFinshId from the current image. Those are evaluated at call time, so they are fine. The problem is inside onSuccess, where each ppUrl is checked with contains(allImageInfo.get(currentPosition).getImageUrl()). If the teacher swipes before the reply, that check looks for a different URL, no entry matches, and ppData stays unset for the image they asked about. I'll capture the URL in a final local, penImageUrl, when the button is pressed, use it in the ppUrl check, and reword the comment to say this. A local works well here because the anonymous callback can capture it directly, so no field is needed.

Separately, the handler that builds an intent with isRefresh, calls startActivity and then finish() never dismisses popupWindow. Finishing while a PopupWindow is still showing probably leaks the window or logs a "window leaked" error. Calling popupWindow.dismiss() before finish() fixes that. popupWindow should be non-null there, since the click came from inside it, but I should check how it is shown to be sure.

Nothing else needs to change. The presenter signature stays the same, and the other uses of currentPosition keep reading the live position, which is the correct behaviour for synchronous work.

To test this, send a comment, delay the fake presenter response, change currentPosition to an image with a different seq, and then deliver success. The appraise content should land only on the images with the original seq. For pen playback, use a fake ApiGetPaperPen whose response includes ppUrl entries for two images, swipe before it returns, and check that the ppData picked is the one for the image that was current when the button was pressed. Also check that closing via the popup leaves no window attached after finish.